Screens that observe response state cannot easily turn a successful result into a typed model. UserDetailsFragment wants to read a saved user-and-car object, and lists such as car users, from whatever a success carries. It also needs to reach the payload of either kind of success wrapper in one way. A shared helper in the common utilities should cover both needs so each screen stops hand-casting raw data.

CommonUtils currently offers genericCastOrNull, which does an `as? T` cast. That works only when the object is already that class. Success data often arrives as a generic map or list rather than as our model. UserDetailsFragment wants a SaveUserAndCar from `it.data`, and a plain cast there would just yield null. So I'm adding a reified getModelFromObject. It serialises the input with Gson and parses it back using a TypeToken built for T. Using the TypeToken, rather than `T::class.java`, keeps the full generic type, so a List<CarUser> comes out with real CarUser elements. Gson serialises null to "null", which parses back to null, so null input gives null. A test should pin down three cases: a map becoming a model, a list becoming a typed list, and null.

I also want one accessor for the payload. It returns `data` for ResultState.Success, `body` for Result.Success<*>, and the input itself for anything else. That means importing cyvirel.garage.network.Result and the state class. ResultState.Success seems to be losing its type parameter, since callers now match plain `ResultState.Success`. So I match it without type arguments here as well. The caller sites elsewhere are being updated to match.